The water-point (amphibian station) routes show only a title. The list, "new water point" and "edit water point" screens should actually list a site's stations and let the user create or edit them, so field data for ponds can be recorded in the app.

Right now the three routes, StationsAmphibienListRoute and the new and edit routes, each return titled(...). They only render a heading, so nothing lists or saves stations. I want each route to render its real screen whenever LocalDatabaseHolder.current is present, and to fall back to RouteTitle with the same French label when no database is available. That way previews and contexts without a database still show something sensible, and the routes don't crash.

The list screen gets onBack, onAddStation and onEditStation. Both the new and edit routes use the same form screen with onBack and onSaved, since the form works out from the route whether it is loading a stored station. onOpenFeedback stays unused here. A save action is needed that stores blank text as null and keeps createdAt on an existing station. Tests should check that the fallback title appears without a database and that an edit save keeps the creation date.